Logging across the app is spread over several differently named Logger classes in separate packages, including app.util.log, util.log.core, app.logging, app.logging.core, util.logging and app.core.logging. Each call site depends on whichever one it happened to import. All logging should go through one shared entry point, so that output is consistent and can be changed in a single place.

VpnDisconnectObserver reads the VpnStatistics from the event with getContentIfNotHandled. When it is non-null, it logs a "vpnDisconnectedEvent start vpnStatistics = ..." message through app.util.log.Logger.debug. Its sibling observers in app.main.handlers use that same Logger. Other places import other Logger classes, and all of them call log, while the app.util.log sites call debug or e. The cause of the problem is this scatter of separate loggers. I am moving every call site onto a single facade, app.logging.LogFacade, and keeping the same method names: debug, e and log. That way each call site only swaps its import and the receiver name, and the message text stays exactly the same.

I am not adding a wrapper inside each class, because that would keep the duplication. The facade has to expose debug, e and log with the same String parameter, or these call sites will not compile. The event-handling guard around the log call stays as it is, so an event that was already handled still logs nothing. A test should check that a non-null VpnStatistics produces one debug call with the same message, and that a null or already-handled event produces no call.